The screen that lists complaints the signed-in user has shared is hard to read and easy to break. It builds its complaint adapter with bare numbers, 204 and 208, that say nothing about which listing mode they mean, so someone can silently swap or mistype them. It also casts every `findViewById` result by hand and names the per-page request address `url1`. Please tidy this screen so the adapter modes are named and the code reads plainly. The screen must behave exactly as it does today: same requests, same paging, same empty-state handling.

This activity sets up its toolbar, swipe-refresh container and `EasyRecyclerView` in `onCreate` and then calls `onRefresh()` to load the first page. It creates a `ComplaintAdapter` in three places. The first is a placeholder in `onCreate` built with the literal 204. The second is on the first-page load, after the static `data` list is cleared, with 208. The third is the empty-result path in `onPostExecute`, also with 208. The numbers are listing-mode codes the adapter uses to decide how to present rows, but nothing at the call sites says so. Every view lookup is also wrapped in an explicit cast such as `(Toolbar)`, `(SwipeRefreshLayout)`, `(EasyRecyclerView)` or `(TextView)`.

The real risk is the magic numbers. `AppController` already centralises helpers this screen uses, like `traceLog`, `setEmptyViewForRecyclerView` and `hideProgressDialog`. It probably also holds named mode constants, `FROM_LOGGEDINUSER_POSTED` and `FROM_SHARED_COMPLAINTS`, that other listings pass to the same adapter. Before I swap them in, I have to confirm that those constants really hold 204 and 208. Otherwise a readability cleanup would quietly change which mode the adapter runs in. Since no other file needs editing, I am reusing existing constants, not defining new ones here.

It is odd that the placeholder adapter in `onCreate` uses the "logged-in user posted" mode while every real load uses the shared mode. The comment there says this adapter is replaced as soon as the first page starts loading, so the mode it carries is probably never visible. I am keeping that value as it is rather than changing it under a rename, because this is a no-behaviour-change tidy-up. A mode change deserves its own look. The layout manager is also created and set twice in a row. That is harmless, and I am leaving it out of this pass for the same reason.

Dropping the casts depends on `findViewById` being the generic form that infers its return type from the assignment target. That holds on the newer SDK levels. The project's compile SDK and support/AppCompat versions probably already provide it, but that is worth checking. Each target here has a concrete type: the `toolbar`, `refreshLayout` and `mRecyclerView` fields, and the local `TextView emptyView` in both the failure callback and `onPostExecute`. So inference resolves cleanly and no call site becomes ambiguous. Renaming `url1` to `pageUrl` touches only the local used to build the request and the trace log line inside `OnResponseSuccess`. The request URL itself is unchanged: the base `url` plus `currentPage`, so page 3 still ends in `?type=shared&page=3`.

I am not touching the paging bookkeeping, such as the `load == loads` guard that drops stale responses or the `currentPage` advance. The same goes for the swallowed exception in the failure handler and the static `data` list. Their comments describe quirks that matter, but they are separate from naming and casts, and folding them in would make this harder to review.

A test should pin down that the adapter gets the shared-complaints mode on a first-page load and on an empty result. It should also check that the constants keep their current numeric values, and that the request for a given page is built as base URL plus page number. A quick manual pass should open the screen, pull to refresh, scroll to load more, and hit an account with no shared complaints, to confirm that the empty view and its text still appear.